When a user picks an image in the configure screen, the input and output streams used to copy it are only closed if the copy succeeds. If opening or reading fails partway, a file handle is left open. Both streams should always be closed, whether or not the copy fails.

Right now onActivityResult opens an InputStream from the content resolver and a FileOutputStream on settings.getImageFile(), then copies in 8192-byte chunks. The close calls sit at the end of the try block, so any exception skips them. That includes the stream failing to open, a read error, or a write error. The catch only logs to "CCWImage", so the leak goes unnoticed. If the input opens but the output fails to open, or the copy throws midway, at least one descriptor stays open until garbage collection.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, and the existing catch still logs whatever is thrown, including errors from close. A finally block with null checks would also work but is noisier. The copy loop and the logging stay as they are. A test should make the input throw during read and check that both streams get closed.